Several test classes each keep their own private helper for flipping the mod's game rules. They cast and look up the rule key by name, then set it the way /gamerule would. The swing-tools tests have one that only handles boolean rules on the dev player's level. The Pixelmon rules tests need both boolean and integer rules on any level. The tests should share one way to set a mod rule, by name, in a given level, so the copies stop drifting apart.

Right now the swing-tools test has a private static `rule(Host, String, boolean)` helper. It casts `GameRules.getKeys().get(name)` to a `Key<BooleanValue>`, looks the rule up in `host.dev.level()`, and sets it with `host.server`. The Pixelmon rules test calls its own `rule(level, name, value)` with either a boolean or an int, for example the exp-percent rule with 0, 1500 and 250, and on the overworld versus the dev player's level. That helper probably lives in that test or nearby and duplicates the same lookup. Both setups already hold a `Host`, and it carries `server` and `dev`, so the shared setter belongs on `Host`. It takes a `Level`, because the Pixelmon test checks that a rule set in one level does not leak into the nether.

I'm making it `Host.rule(Level, String, Object)`. It fetches the rule with a raw key, sets it through `BooleanValue` if that is the type, and otherwise casts to `IntegerValue`. Separate boolean and int overloads would also work, but one entry point keeps the call sites uniform. A value of the wrong type fails with a ClassCastException, which is acceptable in tests.

In the swing-tools test, the calls become `host.rule(host.dev.level(), ...)`, and the private helper and its `GameRules` import go away. The Pixelmon calls switch to `h.rule(...)`. The existing assertions already pin the behaviour: holocast no-cooldown toggling, integer clamping reading back 1, 999 and 250, and per-level isolation.